Callers in the app have no shared way to find out whether Google Play services are usable on the device before relying on features that need them. A single check is wanted that reports availability and logs the raw result code under a caller-supplied tag, which makes field problems easier to diagnose.

The utility class f_2 in package com.bumptech.glide holds small static device helpers. The last of them, A, returns the smallest screen width in dp from the configuration. There is nothing here about Play services. Any code that needs to gate on them would have to call GoogleApiAvailability itself, and each such call site would log the outcome differently or not at all. I'm adding a static helper next to A. It takes a Context and a tag, asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and writes the integer result with the project's Log.debug under the given tag. It returns true only when the result equals ConnectionResult.SUCCESS.

I'm deliberately not treating other codes such as "update required" as usable, and I'm not showing the resolution dialog. That stays with the caller, which has an Activity. Callers that currently do their own check probably need to be switched over, so that still needs a look. A test should mock GoogleApiAvailability so that SUCCESS gives true and any other code gives false. It should also check that the debug line carries the tag and the code.